The sleep-habits module model has a garbled class name, `HabitosSueuf1o`, which looks like a broken rendering of "Sueño". It is hard to read, hard to search for, and awkward to type. The class should carry a clean, readable ASCII name. The activity, the home fragment, and the tests should all keep working exactly as before for the sleep module.

The model class for the sleep module is currently declared as `HabitosSueuf1o`, and several places depend on that spelling. ModuleActivity dispatches on `typeModule.contains("HabitosSueuf1o")`, casts `moduleData`, and reads title, image, videos, audios and documents from it. HomeFragment builds the instance from card view 5 and passes `HabitosSueuf1o::class.java.name` as the class path. MediaRulesTest constructs one as well. I want the readable name `HabitosSueno`, which keeps the identifier ASCII and avoids an accented character in file and class names.

The delicate part is the string match in ModuleActivity. `typeModule` comes from the class path that HomeFragment sends, so the literal in the `contains` check has to be renamed in step with the class. If it isn't, the branch silently stops matching. It is worth checking that no other module name contains "HabitosSueno" as a substring, which would confuse the `contains` dispatch. Nothing about the class's fields changes, only the class name, so the subtitle string and the recycler setup stay the same.

I also need to move the model file so its name matches the class, update the imports in all three users, and search the project for any other occurrence of the old spelling, such as resources or the HomeActivity handling. The existing MediaRulesTest already exercises the audio and document rules for this model. A test should confirm that opening the sleep card still reaches the sleep branch and shows its subtitle.